Several parameter and local names in the detail view are misleading: the state-change callback calls its state argument "progress", and the icon downloader calls an app id "icon". Rename them to match what they hold, so readers don't misread the code, with no behaviour change.

In DetailView, onStateChanged receives a task and an int, but names the int progress even though the callback reports a state change. The body ignores it and just posts message 1 with the task to the handler. downloadIcon(int icon, String url) passes that int to FileUtils.getCacheFile along with the url, so it serves as a cache key, not as an icon. I rename the parameters to state and appId. This only changes names, so callers and the handler message stay the same. I keep the existing empty null branches in downloadIcon as they are, since this is a naming pass.

Other files get the same cleanup: a dialog variable named view becomes dialog, a Context parameter named activity becomes context, and iv_dot becomes dotView. Because only names change, no new test is needed. The existing build and any download-state or icon-cache tests should pass unchanged, and that confirms the rename is complete.